Saving a framed photo opens the saved-image screen before the JPEG has been written. When the write fails, that screen gets a path to a missing or broken file and the user is told nothing. Sharing fails silently in the same way and then goes on to share a file that may not exist. A failed wallpaper set also gives no message. Each of these failures should show a short message, and nothing should open or be shared unless the file was really written. Separately, when ads are requested quickly one after another, only the latest ad should be shown, and only once it has loaded.

In `saveImage`, the intent carrying "imagepath" is built and `startActivity(intent)` fires right away. Only after that, and after the media scan is queued, does the code open a `FileOutputStream` and compress the bitmap. The outcome of `bitmap.compress` is ignored. Any exception lands in an empty catch, and if it is thrown mid-write the stream is never closed. The share path writes the same way at quality 100, with the same empty catch, and then builds the share message anyway. The wallpaper handler prints the `IOException` stack trace and carries on, so the user simply sees no wallpaper change.

For both writes I want a try-with-resources around the stream, so it closes on every path. I also want a false return from `compress` turned into an `IOException("JPEG not written")`, because compress can fail without throwing and that case should reach the same catch. In `saveImage`, `startActivity(intent)` moves inside the try, after `flush`, so SavImgDesActivity opens only once the bytes are on disk. The success toast stays behind `showToast`. The catch shows "Image could not be saved". For sharing, the catch shows "Image could not be shared" and returns, so no share intent goes out for a file that was never written. The wallpaper catch gets a "Wallpaper could not be set" toast after the stack trace. I'm keeping the broad `catch (Exception e)` rather than narrowing it, so that anything the write throws still ends in a message instead of a crash. The javadoc on `saveImage` should then say the activity opens once the file is written.

The ad issue is separate. `showAd` creates a new interstitial on every call and replaces the `ad` field. `onAdLoaded` ignores its parameter and calls `this.ad.show()`. So if an earlier ad finishes loading after a later `showAd` has replaced the field, the code calls show on an ad that may not have loaded yet. Comparing the parameter against the field, and showing only when they match, means only the latest request is shown, and only after its own load. I'm not showing the parameter directly, because that could show a stale ad that is no longer wanted. The comment in `onAdLoaded` and the javadoc on `showAd` both need updating.

One edge case is a save folder that exists as a regular file. Opening the stream then throws, and nothing must be started. Another is a partial write: the old code could leave a truncated JPEG and still open the viewer. With the reordering, a failure before `startActivity` prevents it. I'm leaving the media scan call where it is for now; its position relative to the write still needs a look.

A test should give the storage permission, put a plain file where the saved folder's path should be, and click save. It should then assert that `getNextStartedActivity()` is null and that the latest toast reads "Image could not be saved". The share and wallpaper failure toasts could be covered the same way if the setup allows.